The paged lists of places and of filled service-inspection forms can still crash or come out wrong while they scroll and load more pages. Rows and the loading footer go into the adapter at once, but RecyclerView hears about them only later. A layout that runs in between sees rows it was never told about. Today the shared layout manager swallows the resulting index errors just to keep the app alive. The lists should stay consistent with their adapters at every layout, without hiding exceptions.

Right now showPlaces calls mPlacesAdapter.addAll straight away. Inside that call, each insertion callback posts notifyItemInserted(position - 1) to the RecyclerView. showLoadingRecyclerViewFooter and hideLoadingRecyclerViewFooter work the same way. The posting keeps RecyclerView from rejecting notifications made during a scroll or layout pass, but it splits the data change from its notification. If a layout runs before the posted runnables, the adapter's count no longer matches what RecyclerView knows. WrapContentLinearLayoutManager handles this by catching IndexOutOfBoundsException in onLayoutChildren. That hides the inconsistency rather than preventing it.

My fix is to post the whole unit to the RecyclerView: the adapter mutation together with its notifications, which then run synchronously inside the same runnable. The notifications still land outside any scroll or layout callback, and no layout can fall between a change and its notification. Another option is to notify synchronously and drop the posting, but these view callbacks can fire from inside scroll listeners or layout, so that would bring back the rejection posting was meant to avoid. In showPlaces I also move mPresenter.loadPerformedPercentage into the posted block. It must run after the rows exist so showPerformedPercentage can find each dto. Because the posted runnables run in order, a footer hide posted before showPlaces is probably still applied before the rows are added.

The same problem exists in ServiceInspectionsFormFilledFragment, so I restructure its addAll and footer methods the same way. With every caller fixed, I remove the onLayoutChildren override and its class comment from WrapContentLinearLayoutManager, along with the RecyclerView import it no longer needs. A test should pin down that paging while scrolling triggers no IndexOutOfBoundsException and no RecyclerView inconsistency, and that performed percentages still show up on the newly added rows.